Error codes handed to ICS SetErrno are raw negative literals like -13000 and -13003, repeated across the comparator manager, query list and base table classes. Nobody can tell what a number means without hunting elsewhere, and changing or auditing a code means editing every site by hand. The codes should come from one named shared definition, and the values callers see must stay the same.

In ComparatorManager, every failure path when building a comparator sets errno to the literal -13000 before throwing AssetException. That covers NoSuchFieldException, ClassNotFoundException, InvocationTargetException and the catch-all Exception. BaseTable and QueryList do the same kind of thing, and QueryList also uses -13003 for its NoSuchFieldException and NumberFormatException branches. I want these magic numbers replaced by named constants in a single utility class, gtrErrors, under com.zalralix.basic.util. Here that means generalError for -13000, plus noSuchFieldError, which the QueryList usage suggests stands for -13003. I could have defined a private constant in each class, but then the meaning would still be scattered across classes and could drift. One shared class lets every caller agree.

In this file I add the import and swap the constant into all four catch blocks. The messages, the printStackTrace call and the exception types stay as they are. The main risk is getting the constant's value wrong. A test should force each failure path, for example a missing class or a throwing constructor, and assert that errno is still exactly -13000. I also need to look for any other -130xx literals that are left in the project.